After the user leaves the app and comes back, for example by pressing Home and then reopening it, a single tap on play can send more than one frame to the massager. Broadcast receivers also seem to pile up. Each tap should send exactly one frame, however often the app is left and resumed.

Right now MainActivity registers actionReceiver in onStart. Every stop and restart adds another registration, while the comment I'm adding says unregistering happens once, in onDestroy. After a return to the app, one broadcast probably reaches the receiver several times, and one tap becomes several frames. The fix is to move the registration into the once-per-activity setup path, next to showFragment and checkBluetooth, so that it pairs with the onDestroy unregister. Pairing register in onStart with an unregister in onStop would also work, but it would drop broadcasts while the app is stopped, and that may matter for a live massager session.

MainFragment's StatusReceiver looks similar. Its teardown callback m() never unregisters it, so it may leak or be counted twice. I'm adding an unregister there, though I still need to check where statusReceiver is registered, to be sure the two calls pair up.

To test this, AppTestBase has to keep the ActivityController so a test can drive pause, stop, restart and resume. The test should then check two things: one tap on btnPlay adds exactly one frame, and exactly one StatusReceiver stays registered with the application.